The XML switcher button class wraps the whole body of several callbacks and helpers in try/catch(Throwable) blocks. Each one only rethrows through a private generic sneakyThrow helper, and the astro button repeats the same helper inside its click listener. The result is an extra indentation level and duplicated boilerplate that hide the real logic. I want these methods to read as straight-line code, with the hand-written rethrow helpers gone. Exceptions must still propagate unchanged and undeclared as before, and all user-visible behaviour must stay the same.

Today XmlButton has four places that wrap their entire body in try/catch(Throwable th) { throw sneakyThrow(th); }. They are the anonymous OnClickListener from barImageClick, oldSwitch, xmlBar, and the OnLongClickListener from xmlOnLongClick. At the bottom of the class sits a private static generic sneakyThrow that casts the throwable to T and throws it. Because of erasure the original exception propagates unchanged, even checked ones, without the method having to declare them. AstroButton's click listener does the same thing with its own private sneakyThrow defined inside the anonymous class.

The reason for this pattern is that interface methods like onClick and onLongClick cannot declare checked exceptions. Some calls in the bodies probably throw checked exceptions, maybe Fixes.copyFile or Fixes.restart, though I'd need to check their signatures. The pattern works, but it costs a nesting level in every method and repeats the same helper in two classes.

The project can use Lombok's @SneakyThrows, which does the same thing at compile time. So I'll annotate each of those methods, including the three anonymous-class overrides, remove the try/catch wrappers, and delete the static sneakyThrow from XmlButton and the inner one from AstroButton. Both files need the lombok.SneakyThrows import. I still need to confirm that the Lombok dependency and annotation processing are configured for the module that compiles these classes. Otherwise the annotation either doesn't resolve or is silently ignored, and the build fails on unreported checked exceptions. An alternative would be a shared utility holding one sneakyThrow, but that keeps the try/catch noise in every method, which is the part I actually want gone.

Behaviour has to stay the same, so the bodies move over unchanged apart from indentation. The inner try/catch(IOException) around deleting and creating the scenario marker files in the bar click listener stays, because it deliberately swallows and prints that failure rather than propagating it. The early returns stay as they are: the "close" tag path, the missing-file toast, the NONE and single-config toasts in oldSwitch, and the empty-selection toast in xmlBar. The onLongClick still returns true. The existing comments also travel with their code, including the ones noting the marker file is rewritten before the existence check and that xmlBar builds the layout before possibly returning early. One subtle point: the old catch also caught RuntimeExceptions and Errors, then rethrew them untouched. @SneakyThrows by default catches Throwable and rethrows via Lombok's own helper, which is equivalent.

Methods already declaring throws PackageManager.NameNotFoundException, such as setIcon and xmlIndicator, aren't touched. They don't use the wrapper. I should also search for any other caller of XmlButton's sneakyThrow before deleting it. It's private static, so only this class could call it, and the four sites are the ones I'm converting.

There isn't much new logic to test. The important thing is that the build compiles with Lombok processing active. A useful check is a unit or instrumented test showing that a checked exception from inside onClick, for instance a copy failure, still surfaces as the same exception type rather than being wrapped. Beyond that I'd smoke-test the flows that depend on control flow: tapping close removes the bar and resets buttons, and tapping an entry whose file is missing shows the toast without restarting. Cycling in oldSwitch wraps from the last entry to the first, and a long press shows the info dialog without also triggering the switch.